The NPC actor code still uses the old RenroNex names, and the engine has dropped them. The PNG tint commands ("setPngHSL" and the grayscale one) wrap the recoloured image as a FrameImage and hand it to the sprite. The resource archive is opened through `mainArchive`. After the engine cleanup, where images are plain `RenroNex.Actor` objects, this no longer builds. The NPC code needs to compile against the current engine API, and NPC tinting and resource loading must keep working as before.

NpcActor opens the packed archive with `PackedResources.open(PackedResources.mainArchive)`. After a PNG is converted to grayscale, or shifted with `adjustHsv(k, j, i)`, the result is wrapped with `FrameImage.fromImage(...)` and passed to `getSprite().setFrameImage(...)`. The engine's image types are being merged into `RenroNex.Actor`. The other widgets and battle classes already swap GameImage and Image for `RenroNex.Actor`. So FrameImage, `setFrameImage` and `mainArchive` have probably gone. I switch to `RenroNex.Actor.fromImage(...)`, `getSprite().setImage(...)` and `PackedResources.resourcePath`, and I drop the FrameImage import.

This package has its own classes named Actor, and the battle files face the same clash. So I write the engine type in full as `RenroNex.Actor` and do not import it. I keep the local variable name so the edit stays small. The popping order of the HSL arguments and the null check on `localPngImage1` stay as they are. The two-empty-entry fallback for a missing archive also stays. I still need to confirm that `resourcePath` names the same archive that `mainArchive` did, and that the sprite's `setImage` takes an Actor. A check should cover both tint commands on an NPC whose PNG exists, where the sprite should pick up the recoloured image. It should also cover the case where the image does not load, where nothing should change.